The class that shows the first-run hint prompts calls the tap-target prompt library through opaque one-letter names such as k.a.a.a.b.m, a(), b() and K(). Nobody can tell which call sets the target, the texts, the typefaces, the colours or the gravity, or which one shows the prompt. That makes the hint setup hard to review or adjust. The same problem exists in other screens that use image loading, compression and permission libraries. I want these calls written against the libraries' real, documented API. Every hint should look and behave exactly as it does today.

Today the guide builder creates the prompt builder from k.a.a.a.b.m with the activity and R.style.MaterialTapTargetPromptTheme. It then configures it through a chain of overloaded a, b, c and d calls and shows it with K(). After showing, it saves a boolean in prefs keyed by the anchor view's resource entry name. The listener field has the type k.a.a.a.b.n. The behaviour is fine. The problem is that nothing can be read. For example, b() takes the secondary text, the secondary typeface and the background colour, and the argument type alone decides which one runs.

I intend to import MaterialTapTargetPrompt and its PromptOptions and replace each call with its named equivalent. The anchor goes to setTarget and a(true) becomes setBackButtonDismissEnabled. The two strings go to setPrimaryText and setSecondaryText, and the two fonts go to setPrimaryTextTypeface and setSecondaryTextTypeface. The accent colour goes to setFocalColour, Gravity.START to setTextGravity and the background colour to setBackgroundColour. The optional listener goes to setPromptStateChangeListener, and K() becomes show(). The listener field becomes MaterialTapTargetPrompt.PromptStateChangeListener. I keep the variable typed as PromptOptions<MaterialTapTargetPrompt.Builder>, as it is now. I considered adding comments beside the existing calls, but that would leave the overload ambiguity in place. Named calls make the code explain itself.

The order of configuration and the null check on promptListener stay the same, so the prompt looks and behaves as before. The prefs write also moves to putBoolean2 on the prefs helper. That name is unclear, so I still need to confirm in the helper that it stores the same key with the same effect as the current putBoolean. Otherwise the once-only check would stop finding saved hints. The existing comment notes that getResourceEntryName throws for an anchor without an id, and that the key is written even without setOnlyOnce. This change does not alter that, and it deserves a separate look. Other screens need the same treatment, such as EditProfileActivity with Glide, Luban and Permissive, along with the model and utility classes they depend on.

A test should show a hint on an activity with an anchor view that has an id. It should check that the prompt appears with the given primary and secondary text and that a registered listener receives state changes. It should also confirm that the pref under the anchor's entry name reads true afterward, so the once-only check skips that view the next time.